Wherever the code checks whether a held stack is a RalroNiaItem, it first stores the stack's item in a local variable of type class_1792 that is used only once. This adds a needless local and import. The check should read more simply, with behaviour unchanged.

Right now the UseItemCallback in TemplateModClient takes the stack from the hand, calls method_7909 on it, and stores the result in itemType. It uses that local only once, in an instanceof pattern that binds pg. The two server-side payload handlers in TemplateMod do the same thing with a local named item, checking it against RalroNiaItem and binding pistola. None of those locals is read anywhere else, so each one exists only to feed a single pattern match. That is also the only reason the class_1792 import exists in either file.

I will put stack.method_7909() straight into the instanceof pattern and drop the locals and the now-unused imports in both files. The pattern variables and the esPro guard keep their meaning, and method_7909 is still called once per check, so behaviour does not change. I will build the project to confirm the compile is clean and that no other code in these files still needs class_1792. A quick in-game check should show that right-clicking with the gun still opens the screen and that both payloads still reject other items.